Several screens, including the common service view that shows the pay button amount, the tip line under a package and the device IMEI header, fetch formatted strings through a utility class called `c0`. Its methods are single letters like `d`, so nobody can tell what a call does without digging into the library. The wanted result is for these screens to use the utility library's readable, named string API. What users see must not change, because prices and IMEI appear in this text.

In this view, three places build display text through `c0.d(resId, arg)`. The pay button is built with `SpanUtils` from `R.string.pay_amount_format` and `item?.actualPrice`, with font size 20. The info line uses a nullable `stringId` with `currentCombo?.actualPrice`, and `tvImei` uses `R.string.imei_format`. From how it is used, `c0.d` is probably a formatted resource lookup. In other screens `c0.c` looks like a plain lookup and `c0.e` like an emptiness check. The name `c0` is unclear, and it hides intent. I want the blankj `StringUtils` API instead: `getString(resId, args)` here, and `getString` and `isEmpty` elsewhere. That keeps the same library and app context rather than switching to `context.getString`, which would tie the view to a different context, and rather than a wrapper of my own. The import changes from `c0` to `StringUtils`. Each call keeps its arguments, and the span settings and visibility logic stay the same.

There are edge cases. `item?.actualPrice` and `currentCombo?.actualPrice` can be null. I need to confirm that `StringUtils.getString` handles a null argument the same way `c0.d` does today, so the button never shows different text. The same pass is needed in the other screens that call `c0`, such as modify user info, login, splash and motion compare. I also need to check that no `c0` imports are left in them. A test should pin that the pay text, the info text and the IMEI text match the resource format filled with the given values, with null values included.